Across the calculator screens, many private helpers are called `confirmClear`, yet none of them confirm or clear anything. They wire spinners, set hints, attach solutions, recalculate or toggle panels. The misleading name makes the fragments hard to read and maintain. Each helper should have a name that says what it does.

In DateAddSubtract, `confirmClear` builds a `SimpleItemSelectedListener` for the spinners. It is called once from the view setup, after the fields, calendar and formatter are initialised and right before `clearAll()`. Nothing in it asks for confirmation or clears fields, so the name misleads, especially next to the real `clearAll()` call. The same name has spread across the project for unrelated jobs: spinner wiring in the date and time fragments, hints in DecimalToFraction, solution attachment in the percentage and equation screens, recalculation in Combinations, and panel visibility in EquationSystem.

I rename each one after what its body does. Here, and in TimeDifference, TimeAddSubtract and DateDifference, that is `setupSpinners`, which keeps the four similar fragments consistent. I keep the helpers separate and do not pull them into the shared `ScreenFragment` base, because the bodies differ. I update every call site, and the call order before `clearAll()` stays the same. The methods are private, so no outside callers should break, though a project-wide search for leftover `confirmClear` references is still needed. Behaviour does not change, so spinner selection should keep working as it did.